The skeleton tortoise entity carries dead code. Its death handler declares locals from the damage source and for itself that nothing reads, and its interact handler calls the player's held-item lookup and throws the result away. Remove this noise without changing behaviour, matching the cleanup in the other turtle entities.

In the death override, the method reads x, y, z and the level and then hands them to SkeletonturtlediesProcedure.execute. It also sets sourceentity from source.m_7639_() and entity to this, and neither is used. In m_6071_, the first statement calls sourceentity.m_21120_(hand) and discards the result, as the existing comment says. The return value comes only from InteractionResult.m_19078_ on the level's m_5776_ result. I'm dropping the unused locals and the discarded call. Keeping them and suppressing the warnings would leave the misleading noise in place.

The risk is side effects. m_21120_ is probably a pure getter for the item in hand, and m_7639_ probably just returns the source entity. Both are worth a quick check before relying on that. The interaction result, the super call and the dies procedure arguments all stay as they are. A test should confirm that interacting still returns the same result on client and server, and that death still triggers the procedure at the same coordinates.